The template edit bindings each name their views differently: imageScaleView in one, imageScaleOne/imageScaleTwo in another, textView, textOne or textView1 for text, rootView for the root. Code that works across templates cannot count on one set of names. Every template binding should expose its image, text and root views under the same predictable names.

FragmentEditTemplate16Binding stores five views through its constructor: a Guideline, a TemplateImageScaleView called imageScaleView, a TemplateNormalTextView called textView, an ImageView, and a TemplateRootView called rootView. The sibling bindings for templates 10, 11, 12 and 32 use other names for the same roles. Generic template code therefore has to know each layout's own names. I am settling on iv1, iv2… for image scale views, tv1, tv2… for text views and vRoot for the root view. In template 16 that means iv1, tv1 and vRoot. Guideline and the plain ImageView keep their names, because they are not part of the shared editing contract. The field name rootView is also awkward because it is so close to ViewDataBinding's getRoot(), and vRoot avoids that.

The order and types of the constructor parameters stay as they are, so the subclass's argument order still lines up. Only the names change, including in the Javadoc where it mentions them. The view ids in the layout XML have to match the new names. Every caller of .imageScaleView, .textView or .rootView, such as the fragments, needs updating and still needs a look. A compile across all the template fragments is the real test. A quick check that template 16 still fills tv1 and iv1 at runtime is also worth doing.